The bookshelf style popup lets a reader pick a layout, such as simple or list, but it gives no way to choose whether shelf items show their reading progress. Readers want a toggle in that popup that remembers their choice, shows its current state, and does not disturb the layout they already picked.

Right now the style popup, BookshelfStyleView.Popup, only writes the shelf layout through ReaderEnv's BookShelfType. Nothing records how an individual item is drawn. I am adding a persisted item style to ReaderEnv: an enum with SIMPLE and TRADITIONAL, stored as a string preference in the GLOBAL private prefs and defaulting to TRADITIONAL. That default means the progress toggle starts out selected. I keep the item style separate from BookShelfType rather than adding more values to that enum. The two choices are independent, and one tap should not reset the other.

The popup needs a show-read-progress view. Tapping it flips the preference between TRADITIONAL and SIMPLE and updates the view's selected state, and the shelf items probably have to read the new value when they render. The test opens the popup and checks the toggle starts selected. It picks the simple layout and checks BookShelfType is Simple. Then it taps the toggle twice, checking SIMPLE with the view deselected, then TRADITIONAL again.